The header and left-column data methods in BodyBlock, and the XML output in Report, each store a value in a local variable only to return it on the next line. This is clutter that code-quality checks flag. The returned values should come back directly, with the same behaviour as today.

In BodyBlock, the method that evaluates headDelegate and the one that evaluates leftDelegate both put "left" into block.report.vars. They then invoke the delegate. If the result is a JSONArray, they cast it into a local variable, headData or leftData, and return that variable straight away. Otherwise they wrap the object in a new JSONArray. The named local adds nothing. Returning the cast expression directly is the simplest cleanup. I leave the else branch alone, because it builds an array and needs its own statements.

Report has the same pattern. It assigns table.asXML() to a local xml and then returns it, so I tidy that as well. Nothing changes in the casts, the instanceof checks, the wrapping of non-array values or the calls that are evaluated.